ShareKeyActivity still gets its AnalyticsRepository through the older component-scope lookup, while the app is moving dependency resolution to Koin. The activity should resolve the repository from Koin so it follows the same wiring as the rest of the app.

Right now ShareKeyActivity holds analyticsRepositoryLazy, a synchronized lazy that calls getComponentScope().get() from evvirex the first time getAnalyticsRepository() runs. I want to keep that lazy shape so the repository is still resolved on first use and not at activity creation, as the comment says. Only the lookup changes: getKoin().get() from Koin's Android extension, with the import swapped to match. I'm not changing the field to a Koin inject() delegate. The explicit lazy with LazyThreadSafetyMode.SYNCHRONIZED already gives the deferred, thread-safe behaviour, and keeping it keeps the change small.

The main risk is that AnalyticsRepository isn't registered in a loaded Koin module. I still need to check that, and also whether other callers of getComponentScope are being moved over at the same time. A test should start the activity with a test Koin module that supplies a fake AnalyticsRepository, then check that the first analytics call gets that instance and that nothing is resolved before that call.